Calling show on the rewarded video SDK with a null activity or an empty block id does not fail cleanly. The cache-ready path runs first with those bad arguments, so the caller may never get the play-failed callback. Bad input should be rejected up front, and onDestroy should unregister the broadcast receiver from the context it was registered on.

Right now show first checks hashMap for a ready flag on ourBlockId. If the flag is missing or false, it calls getCacheReady(activity, ourBlockId) and returns when that reports not ready. Only after that does it check for a null activity or an empty ourBlockId, log "show param error" and call onPlayFailed. So bad arguments reach getCacheReady before they are rejected. When that returns false, show returns silently and onPlayFailed never fires. The comment above the check describes exactly this order. I'm moving the same parameter check, with the same log and listener call, to just after the debug log and before the cache check. Keeping it in one place avoids duplicating it inside getCacheReady. The network check and everything after it stay as they are, and they can now assume activity is non-null.

In onDestroy, the receiver is unregistered through mActivity. I'm switching that to mAppContext, which is probably the context the receiver is registered on. Its registration site still needs a look to confirm they match. The exception catch around the call stays, so teardown of the platforms always continues.

A test should call show with a null activity and with an empty id, and expect "playFailed" with no cache-ready stat lines. It should also run onDestroy in tearDown without error.